The merchant refund-limit analytics class, like many other analytics helpers, can only be built by hand with an Analytics argument. The DI graph cannot create it. It should be injectable through its constructor, so callers can receive it from the container instead of wiring it by hand.

Today MerchantsRefundLimitAnalyticsImpl has a plain primary constructor that takes an Analytics and passes it on to MerchantAnalyticsBase. Nothing tells the DI framework how to build it, so wherever it is used, something has to construct it explicitly, probably a module provider or the caller itself. The same is true of the other analytics classes in the sweep, such as ErrorAnalyticsFactory, LoginAnalytics and WelcomeAnalytics. All of them depend only on Analytics, so marking the constructor with javax.inject.Inject is enough to make them injectable. There is no need to write provider functions for each one.

The class is used through the MerchantsRefundLimitAnalytics interface. Constructor injection only makes the Impl itself buildable, so callers asking for the interface still need a binding to this Impl. I need to check that one exists or add one. Any existing hand-written provider for this class probably becomes redundant, and should go to avoid a duplicate binding. Behaviour does not change: onRefundLimitPageLoad and the base class stay the same. The check that matters is a graph build or compile that resolves the interface from the container.